A task submitted to the retrying executor never reports done once its retries are exhausted, and a cancelled task does not report done either. Callers that poll isDone therefore wait forever. isDone should be true whenever the task will not run again: after success, final failure, or cancellation.

Right now runAttempt sets completed only when task.run() returns normally, and the comment says this is deliberate. isDone simply returns completed.get(). When an attempt throws, the catch block decides whether to try again. In one nested path it sets cancelled to true and completed to false. When no retry follows, nothing is set at all, so a task that fails for good looks exactly like one still pending. That breaks the usual Future-style contract, where "done" covers normal completion, failure and cancellation alike.

I will add an else on the outer retry condition that sets completed to true once a failed attempt will not be retried. I will also make isDone return completed or cancelled. I prefer this to setting completed in the cancel path, because that path clears completed on purpose. The two flags stay distinct, so isCancelled can still tell cancellation apart, though completed no longer separates success from final failure, so callers that read completed directly as "succeeded" probably need a look. I will update the comment to match. Tests should pin down three cases: a task that fails on every attempt reports isDone after its last attempt, a cancelled task reports isDone, and a task still waiting for a retry does not.